The diagnostic event reporter always posts events to one fixed tracking endpoint that is hard-coded at the point of sending. Runs such as testing or staging need to send these events to a different server, so the destination should be configurable per reporter instance, with today's endpoint as the default.

Right now the send path in DiagnosticEventReporter builds the event with diagnosticEventBuilder.build(). It then calls sendAsync on the transport, cast to HttpEventTransport, with the diagnostic URL written inline as a string literal. Nothing outside the class can change where events go, so a run that wants another server would have to edit the code. The class already exposes a plain public setting, enabled, which callers flip directly. I'll follow that same pattern with a public mutable String field that defaults to the current endpoint, and pass that field to sendAsync. A constructor parameter would force every caller to change. A static constant would not be per-run. Since the field is read at send time, changing it affects later sends only.

If the field is set to null or an empty string, the URL is passed through unchecked. It still needs a look what the transport does with it. I should also check whether any other send path in this class hard-codes the same literal. A test should confirm that, by default, sendAsync receives the existing endpoint, and that after diagnosticUrl is reassigned, the next event goes to the new value.